VenuePersistence builds its venue lookup with an unclear imported type, i_2, from a package named vc, and calls an unclearly named method a() on the GuideId property. Readers can't tell what the query does. The lookup should use the greenDAO query API under its real names, the same as the other persistence classes, so the code is readable and consistent.

Today getVenue(long guideId) asks GuideVenueDao.Properties.GuideId.a(guideId) for a condition, stores it as a vc.i_2, and passes it to queryBuilder().y(...).x(). The intent is plainly an equality filter on GuideId that returns a single venue. The names hide that. The neighbouring classes, TourPersistence, MenuItemsPersistence and ScheduleUtil, are moving to org.greenrobot.greendao.query.WhereCondition and QueryBuilder, with eq, notEq, in and isNotNull on Property. So I'll type the variable as WhereCondition and call eq(guideId), and drop the vc import. That makes this file match them rather than inventing a local wrapper.

The y and x calls on the query builder stay as they are here. The other files keep them too, so I won't rename them in this pass. The behaviour should be unchanged: when no row matches, it returns whatever x() yields, probably null. Whether it compiles depends on Property really exposing eq, which needs checking. A test should pin down that getVenue returns the venue for a matching guide id and handles the no-match case.